The guidance screen shown before turning two-step verification on or off still uses the old AppConfig from the smarthome core package. The rest of the account screens are moving to the new app config. This screen needs to move as well, so it keeps building and its screen-view analytics event stays attributed to the signed-in account.

Right now TurnOnOffVerificationGuidanceFragment imports AppConfig from com.jaltatia.smarthome.core. In its analytics event it calls AppConfig.getAppConfig(context).userId and sends the result as the "id" value next to the "name" TAG. The sibling VerifyEmailCodeFragment is switching to app.config.AppConfig. There the accessor is getOrCreateInstance(context) and the account identifier property is accountId. This fragment should follow the same pattern so both screens read the config the same way.

The fix is small. I swap the import and change the one call to AppConfig.getOrCreateInstance(context).accountId. The event name and the "name" field stay the same. I should confirm that accountId carries the same value userId did, so analytics attribution doesn't shift. A test should check that the screen-view event still carries the signed-in account's identifier under "id".